Our data-binding implementations bind RecyclerView item lists through the in-house dk.brarono.RecyclerViewBindings helper. Different layouts call it under different method names: setAdapter, setItems, bindItems. Every list binding should go through the binding-collection-adapter library's standard adapter entry point, so there is one consistent, maintained code path.

Today the document upload step binding calls RecyclerViewBindings.setAdapter on mboundView3 with the view model's item binding and items and four trailing nulls. It does this inside the block that also sets the title, description, warning visibility and warning text. Other bindings reach the same helper through setItems or bindItems with the same argument shape. The project already depends on me.tatarka.bindingcollectionadapter2, which supplies ItemBinding. BindingRecyclerViewAdapters.setAdapter takes the same seven arguments, so I can swap the import and the call target and leave the arguments, the dirty-flag conditions and the surrounding bindings untouched.

I could keep the in-house class and just unify its method names. That would leave a redundant wrapper to maintain. I am replacing the calls everywhere instead: in files that use fully qualified names and in files that import the class, including the two that wrap the binding with ItemBinding.of. Null item bindings and null lists, which reach the adapter when the view model is null, still need to behave as before. A test should bind a view model, swap it, then clear it, and check that the adapter's items follow each step.